Preference reads across the expense screens pass the bare number 4 as the SharedPreferences mode when fetching the login URL, entity, token and doc-employee values. Readers cannot tell what the 4 means, and it invites copy-paste mistakes. Every such call should name the Android mode it intends. Request behaviour must stay exactly the same.

In loadTravelList, three calls use the literal 4 as the mode argument: two CookieUtil.getPreferenceValue calls that read the login URL key and the entity key, and one CookieUtil.getTwoValues call that reads the token and doc-employee values. The value 4 is the numeric value of MODE_MULTI_PROCESS, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I am not bundling a move away from multi-process mode into this. That would be a behaviour change, and other processes may rely on fresh reads.

Inside the activity I can write MODE_MULTI_PROCESS unqualified because it is inherited through Context. In fragments, such as ExpenseLimitFragment2, I have to write Context.MODE_MULTI_PROCESS. The same swap runs through the sibling finder, news and submit-list classes, including direct getSharedPreferences("config", 4) calls. A grep for remaining ", 4)" mode arguments across the project still needs doing. No new test is needed beyond checking that builds and requests are unchanged.